The ad loading code is cluttered with casts the compiler does not need: the requester's result is cast to AdResponse, and a bare null is cast to Thread when the load thread is cleared. They add noise and can hide real type mismatches. The code should read cleanly and behave exactly as before.

Today AdViewLoader.run stores the requester's result on the view with an explicit AdResponse cast. If that response is non-null, it posts the view's start runnable to the UI handler. Any Throwable goes to AdView.reportError, and afterwards the load thread is always cleared with a Thread-cast null. The same cast null appears in AdViewExceptionHandler.uncaughtException. The AdResponse cast is only redundant if adRequester.request declares AdResponse as its return type, which is probably being tightened alongside this work. I need to confirm that, rather than let the cast mask a broader return type.

Dropping the cast on null is only safe if AdView.setLoadThread has no overload taking another reference type. An overload like that would make the call ambiguous, so it still needs a look. I am removing the casts rather than adding helper wrappers because nothing else is needed. Behaviour stays the same: the non-null check, the error reporting and the unconditional clearing of the load thread. A test should pin down three cases. A non-null response posts the start runnable. A null response posts nothing. A thrown error is reported. In every case the load thread ends up null.